Tapping like or unlike on the model info screen breaks when the member has no collection folder. The request succeeds with an empty folder list, and the screen then fails. It should not crash, and the like should simply not stick.

In ModelInfoActivity, both the like and the unlike callbacks cast the response to CollectionListResponse. When isSuccess() is true they build a CollectionItem, and they probably take the folder id from collectionList.get(0). A successful response can still carry an empty list, for a member who has no collection folder. In that case get(0) throws, so the callback dies before anything is added or deleted. The card adapters, ModelCardAdapter and ModelAdapter, use the same pattern and need the same guard.

I am widening each condition to isSuccess() && !collectionList.isEmpty() rather than adding a separate empty check inside the branch. That way an empty list falls into the same path as a failed request. That path probably restores the icon and count already, but it still needs a look to confirm it does. The same applies in both callbacks.

A test should give a member no folders, tap like and unlike on the info screen, and check that nothing crashes and the like state goes back.